Editing a memorial day does not save or schedule correctly. When the reminder is set not to repeat, its recurrence rule claims a daily repeat with a zero interval. Repeating reminders on newer Android versions never actually repeat. The reminder time after an edit also depends on a year value that is never loaded from the stored record. Non-repeating memorials should fire once, repeating ones should keep firing at their interval, and edits should keep the stored date's year.

Today, when `redoId == 0`, the rule is set to "FREQ=DAILY;INTERVAL=0". That is a nonsensical recurrence rule for an entry that should not repeat, so I am setting it to the empty string instead. The alarm code has a second problem. On API 19 and up it calls `am.setWindow(..., chang, pendingIntent)`. `setWindow` takes a window length, not a repeat interval, so the yearly, monthly or daily `chang` only widens the delivery window and the alarm fires a single time. On older devices `setRepeating` treats the same value correctly.

My fix is to use `setWindow` only when `chang == 0`, with a zero-length window, and to send every repeating case to `setRepeating` with `chang`. I am not adding a separate repeat mechanism. In the load path I also parse `years` from `solardate` up to the "年" character, the same way `solardate` is parsed elsewhere. Otherwise `remindTimeCalculator(years, ...)` may run with an unset year after an edit. CountdownActivity and BirthdayInfoActivity load records the same way, so they need the same changes. Tests should check three things: a non-repeating entry gets exactly one alarm with no interval, a repeating entry gets the right interval, and the stored rule is empty when there is no repeat.